On the BLE bulb settings screen, the delete button should ask the user to confirm before unbinding the device. The device should be unbound only after confirmation, and fast repeated taps should not stack up several prompts. Accidental deletion loses the device binding, so a confirmation step matters.

AbsBleBulbSettingAcV1 extends AbsBulbSettingAc and currently handles device-name saving, offline included. It has no handler of its own for btn_delete. I'm assuming the delete tap is handled elsewhere, probably in the parent or a subclass, and does not go through a confirmation in this BLE path. I still need to check that. My plan is to bind R2.id.btn_delete with Butterknife's @OnClick in this class and have onClickBtnDelete call showUnbindDialog. That routine is probably defined higher up and unbinds on confirm. Reusing it keeps the confirm wording and the unbind flow the same as elsewhere, so I don't write a second dialog. I'm using R2 rather than R because this sits in a library module, where Butterknife needs R2 ids.

ClickUtil.instance.isRapidClick() guards against double taps, so the dialog can't open twice. I need to check that no other @OnClick for btn_delete exists in the hierarchy, because two bindings would fire twice or conflict. A test should show that tapping delete shows the dialog without unbinding, and that confirming unbinds. It should also show that two rapid taps produce one dialog.